The identity-certification screen, where a user enters a real name and ID number and agrees to the user agreement, still calls its helpers through short, unclear names. Toasts, the HTTP client, the current user, the loading dialog, keyboard hiding and the periodic status check are all hard to recognise, so the screen is painful to read or change. Other screens already use the project's clearly named helpers. This screen should use them too, and its behaviour should stay the same: the same checks, requests, messages and result codes.

Today the activity reaches everything through names that say nothing about what they do. Every toast goes through qc.a. The commit button is set up with hf.Z, and the loading dialog comes from hf.V4. The keyboard is hidden with h9.C. The current user is b.a, and the HTTP client is l_2.p(), which posts with e and takes an i_2 callback. The certification polling runs through d_2: c starts it with a d_2.k_2, the static b queries with a d_2.g_2 whose callback is success(int), and k stops it. None of this is wrong, but no one can check it without first working out what each name means.

The rest of the project already talks to these services through named entry points. The new Kotlin presenter uses AppGlobals.currentUser, HttpClient.getInstance() and JsonResponseHandler. CommonUtils is where shared view and dialog helpers live. So I am pointing this screen at those same helpers, not adding local wrappers or new aliases. That keeps one vocabulary across the codebase. The mapping is: qc.a becomes ToastUtils.showToast, b.a becomes AppGlobals.currentUser, l_2.p().e becomes HttpClient.getInstance().post, and i_2 becomes JsonResponseHandler. hf.Z, h9.C and hf.V4 become setupItemView, hideKeyboardFromActivity and createLoadingDialog on CommonUtils. The d_2 polling becomes OrderPayment with startPeriodicCheck, an OrderRequest, the static queryOrderStatus with an OrderStatusListener, and stopCheck. The payUtil field type changes to match.

The one change that is more than a rename is the listener override. The status listener's callback is onStatus(int) rather than success(int), so the override in checkOrder has to be renamed. If I leave the old name, it stops compiling, or it stops being the callback that fires. Its body stays as it is: a count of 1 dismisses the dialog and moves on to the success handling. The failure overrides on both the request and the status listener keep their names. I need to confirm that OrderRequest really declares failure() and checkOrder(), and that OrderStatusListener declares failure() and onStatus(int), before relying on it.

Everything else should stay exactly as it is. The empty-field message "请完善资料!" stays, and so does the agreement message built from app_user_agreement. The request parameters stay realname, telephone and idcardno. The getUrl and verifyStatus endpoints stay. The error toast that includes the code and message stays, as does the JSONException fallback toast. In the handler, message 4 still shows "验证成功!", marks the user as certified with setIsCert(1), stops the check, sets result 200 and finishes. Message 5 still shows the failure toast, sets 400 and finishes. One thing to watch is the current user. The Kotlin code treats AppGlobals.currentUser as possibly null, and this Java code dereferences it directly, both for getPhone and for setIsCert. That is probably the same assumption the old b.a made, but it is worth a look. I also need to check that the HttpClient post method fits the existing onSuccess override, whose parameters include statusCode, content and tag.

The imports have to be replaced wholesale. The old h.x.a entries go, and the new packages come in, including ToastUtils from the common util package. The URLEncoder and List imports stay. Any other screen that still uses the old names is a separate concern.

A test should pin down the behaviour that must not move. Submitting with a required field empty shows the completion toast and sends no request. Submitting with the agreement unticked shows the agreement toast. A valid submit posts the three parameters to the getUrl endpoint. A status of 1 dismisses the dialog and leads to result 200 with the user marked as certified and polling stopped. The failure path ends with result 400. For the status path, the test must drive onStatus specifically, so that a missed override rename is caught.